On the buy-numbers screen, if the country list, the area list or the purchase request gets no usable reply (for example, the server is unreachable), nothing happens. No message appears, and the user cannot tell whether the purchase went through. The screen should instead show a clear "request failed" dialog in each of these three cases. These endpoints should also be called over https, as other screens already do. Separately, country names in the spinner rows do not show in the intended dark blue and should.

The activity runs three background tasks: one fetches DID countries, one fetches areas for a chosen country, and one buys a DID for the selected city. Each builds a map holding the SIP username and password plus any extra fields, then calls Utils.RunAPI with a hard-coded URL under switch5/API-JSON. It passes the reply to a JsonHelper parser (getDIDCountrylist, getDIDStatelist or getDIDDetails) and stores the parsed value in result. In onPostExecute each task checks result, probably for null. It then either fills the spinner, finishes, or shows the server's message in an OK dialog. When that outer check fails, though, there is no else branch. The code falls straight through to clearing Settings.mAsynTask, and the user sees nothing. For a purchase that is the worst outcome, because the user cannot tell a dropped request from one that is still pending.

The fix I want is small. Each of the three outer checks gets an else branch that shows an OK dialog with a localized request_failed string, using the same Utils.showOkDialog path the server messages already use. I considered showing the raw result or a generic exception message, but a null result carries nothing to show. A fixed, translatable string is also what the other screens in this batch use: Changelanguage and DID_listfragment gain the same fallback. I need to confirm that request_failed exists in the string resources for every supported language.

All three URLs move from http to https. Both the Utils.e log tag and the RunAPI argument change, so the log shows what is actually called. The area task logs the countries URL while calling the areas URL. That mismatch is only in a debug log, and I leave it as it is apart from the scheme. RechargeMobile already posts to an https endpoint, so this brings these calls in line. Whether RunAPI handles https the same way as http, redirects and certificates included, still needs a look.

There is also a real bug in the country adapter's getView. It calls C_name.setTextColor(R.color.dark_blue), which passes a resource id where an ARGB int is expected, so the text gets an arbitrary colour. Resolving it with context.getResources().getColor(R.color.dark_blue) gives the colour the resource actually defines. The single-argument getColor is deprecated on newer APIs, but it works, and it avoids widening this change into a compat-library question.

On edge cases: the new branch covers only the case where the outer check fails. If the parser returns a non-null error string, the existing inner else already shows it. Settings.mAsynTask is still cleared after the dialog in every path, so a retry is possible. The purchase task must not finish the activity on failure, so the user stays on the screen with their selections and can tap purchase again.

The test should make the server unreachable and click purchase. It should assert that the latest dialog's message equals getString(R.string.request_failed). Then it should make the server reachable again, click purchase, and confirm that the activity finishes and the balance is charged once. That pins down both the visible failure and the fact that a failed attempt leaves the screen usable. The Changelanguage and DID list tests should follow the same pattern for their own fallbacks.